The method in the library import listener that builds the list of library content files to deploy wraps its whole body in a try/catch. The handler catches MdException only to throw it again, so it does nothing. It adds a level of nesting and makes the method harder to read, and it suggests errors are handled here when they are not. Please remove the empty handler and flatten the method without changing what it does. Also document that the method lets MdException through, and that importContent logs it and flags the import with 8.

Today createContentObjects fetches the SASLibrary with its DeployedComponents and UsingPackages. It keeps the last ServerContext among the deployed components and returns early if there is none. For each File in UsingPackages, it adds a LibraryContentObject to the server's content list when the file is the XMLLibraryMap or when m_bIncludeContent is set. All of this sits inside a try block whose only catch is for MdException. That handler has a comment saying importContent logs the error and flags the import with 8, and then it rethrows the same exception. It neither wraps it, nor logs it, nor cleans anything up.

A catch that only rethrows the same object has no effect. The exception leaves the method exactly as it would with no try at all. What the construct does do is push the whole body one level deeper and mislead the reader, who sees a catch block and looks for handling that isn't there. The note about importContent is useful, but it describes the method's contract to callers. It belongs in the Javadoc, not buried in a dead handler.

So I will drop the try and its catch and move the body out one indentation level. The statements stay in the same order with the same values: the same iOptions of 268, the same template string, the same ServerContext loop, the same early return, and the same stream lookup by role. I will add an @throws MdException line to the Javadoc next to the existing @throws RemoteException. It will carry the importContent explanation. The method probably already declares MdException, since the rethrow compiles. I should confirm the signature still lists it after the try goes away, and leave it as it is if it does.

I considered the other option the code hints at: keep the try and make the catch do real work, such as logging there or wrapping the exception. That would change what importContent receives and could log the error twice, because the existing comment says importContent already logs it. The stated goal is no behaviour change, so removing the handler is the right scope.

One comment in the loop says a non-File package would raise a ClassCastException that the MdException handler does not catch. Once the local handler is gone, that wording points at nothing. I will reword it to refer to importContent's MdException handler, so the comment stays accurate about where the exception ends up. The comment about two non-map files sharing the "###XML_FILE###" stream describes current behaviour. I will leave it alone, and with it the loop logic it explains, because that is outside this cleanup. The debug message in the no-ServerContext branch also stays word for word.

For testing, the checks should confirm nothing changed. An MdException from getMetadataAllDepths should reach importContent as the same exception instance. A library with no ServerContext should add nothing and return. With m_bIncludeContent false, only the XMLLibraryMap file should get a LibraryContentObject, and every file, the map file included, should produce the "Optional content ... not imported" debug line. With it true, non-map files should take the "###XML_FILE###" stream. A missing stream should produce the "No content stream found" debug message. If importContent already has tests for the 8 flag on metadata errors, they should pass without edits.